The observer that refreshes the stored profile on the expected-position screen, and its sibling profile observers, are hard to follow and maintain. They extend a base class with an unclear name, override methods called only `a`, and run null checks through an opaque helper. It is not obvious which callback handles success and which handles failure. They should read as ordinary RxJava observers with success and error callbacks. They should also use the profile store and position adapter methods by their current names, with the same behaviour as today.

Today ExpectedProfileObserver extends d.a.f.a_2 and overrides two methods named a. One takes the BaseResponse and one takes a Throwable, and both first call d_2.b with "t" or "e". The meaning of those names is unclear. From the bodies, the first is the success path and the second is the error path. On success it stores the response data through PreferenceStore.Companion.setCurrentProfile. If a profile is then present, it reads the profile back and passes its desire positions to the adapter from activity.broadcastLogin() via setDesirePositions. On error it only calls handleError, because fetchProfile never opens a loading dialog.

I'll make the class extend io.reactivex.observers.DisposableObserver, rename the callbacks to onNext and onError, and use Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe for the checks. The store calls become setProfile and getProfile, and the adapter call becomes setSelectedDesirePositions. These names have to match the store and adapter as they now stand, and the other profile observers and ExpectedPositionActivity move the same way. I'm keeping the order the same: store first, then read back. That way the list comes from the same profile that later screens read. It also leaves the null branch in place, so the adapter is left alone when the server returns no data. The throwNpe branch stays as a guard that should not be reachable after the non-null check.

DisposableObserver also declares onComplete, which the class probably needs to implement elsewhere in the file, so I'll check that. A test should pin down three things. First, onNext stores the profile and then hands its desire positions to the adapter. Second, null data stores null and leaves the adapter untouched. Third, onError calls handleError without touching any loading dialog.